The local variable names in ValueCallback's draw and semantics branches do not match what they hold. `radii` holds a draw block, `paint` holds a handle outline, `horizontalScrollAxisRange` holds a handle-position key, and `completely` holds handle info. Anyone reading the code is misled. Rename them to describe their contents, with no change in behaviour.

In the CacheDrawScope branch, the code reads the width from the high 32 bits of the packed cache size and halves it into `r`. It builds an outline through DrawHelpers.buildOutline and wraps that in a CircleDrawBlock together with a ValueAction. The outline lands in a variable called `paint` and the block in one called `radii`, and that block is what drawWith receives. In the semantics branch, SemanticKeys.handlePosition is stored as `horizontalScrollAxisRange`, and a Cursor/Middle HandleInfo is stored as `completely`; the pair is then written into the SemanticsConfiguration. The names seem to have nothing to do with the values, and that is the whole problem.

I'll rename them to `radius`, `handleImage`, `drawBlock`, `handleInfoKey` and `handleInfo`. I'm leaving the expressions, the casts and the trailing Unit exactly as they are, because this should be a pure rename. The same kind of cleanup is probably worth doing in the neighbouring lambda and position-provider classes that have similarly misleading locals. The names are local, so no callers are affected. Existing tests should still pass without edits. The thing worth pinning down is that the handle-position semantics value and the drawn radius (half the width) stay exactly the same.